The main server screen's composables, including ConnectButton, MainContent, RefreshButton, ServerItem, StatusCard and SubscriptionInfo, take their callbacks as unclear project-local interfaces such as v4.a, v4.c_2 and v4.e_2. A caller holding an ordinary Kotlin lambda or function reference cannot pass it without an adapter, and the signatures don't show what a callback is.

These parameters, and the internal effect and modifier callbacks, should use the standard Kotlin function types for zero, one and two arguments. Rendering, recomposition and click behaviour must stay exactly as they are now.

Today every callback in this file is typed with a local interface. Zero-argument actions such as onAction, onToggle, onRefresh, onRenew and onClick are v4.a. Single-argument ones such as onSelectServer and onServerAction are v4.c_2, and so are the modifier layer blocks and the transforms handed to n0.y_2.o, n.A_2.a, k.M.d and k.j_2.a. The suspend-style effect bodies passed to S.r_2.f are cast to v4.e_2. Remembered objects like ResetAction, DismissAction, ToggleAction, StateGlowEffect, ConnectedPulseEffect, AnimatedLayer and FunctionDispatcher are read back from composer.L() as Object and cast to one of these interfaces at the point of use.

The arity of each interface is clear from how it is used. v4.a is a no-arg action, v4.c_2 takes one value (a server, or a layer or draw scope), and v4.e_2 takes two, like the two-arg e that ScreenContent implements. So the fix is a one-to-one mapping onto Function0, Function1 and Function2 from kotlin.jvm.functions. I also considered keeping the local interfaces and adding adapter wrappers at the public entry points. I'm rejecting that: it doubles the callback types, adds an allocation per remembered lambda, and keeps the internal casts confusing. Renaming the types everywhere keeps every call site structurally the same. Only the declared type and the cast target change.

The risk is at runtime, not compile time. Every cast of a remembered Object has to succeed, so each class stored in those slots must implement the matching Kotlin function interface with an invoke method. A missed class would compile fine and only throw ClassCastException when the composable first runs. ScreenContent already needs its v4.e_2 implementation turned into Function2 with e renamed to invoke. The action, dismiss, effect and layer classes used here probably need the same treatment, and each still needs a look. The callees (S.r_2.f and S.r_2.g, n0.y_2.o, n.A_2.a, k.z_2.b, k.j_2.a, H0_2.a, S0_2.b, and VpnDialogs.showConnectionErrorAlert and showConfirmAlert) must also accept the Kotlin types in their signatures, or the calls won't link.

Change detection should be untouched. composer.h(onRefresh) and the dirty-bit slot arithmetic work on instance identity and equality, not on the declared interface. The invalidation keys, such as (dirty & 0x70000000) == 536870912 for onOpenServers and (dirty1 & 0x380) == 256 for onSupport, stay as they are. The checkNotNullParameter calls at the top of MainContent are unaffected. Nullable callbacks stay nullable: ServerListComponents still passes a null onLongClick when longPressEnabled is false, now typed as Function0. The sheet's SheetContent receives onSelectServer and onServerAction as before. Its constructor parameter types probably need updating too.

Beyond this file, UiComponents.textButton and outlinedButton, ServerListComponents.ServerRow and ServerItem, and ScreenContent's constructor and renderSettingsItem move to the same types. The remaining callers of these composables also have to switch, probably in screens that build them from view-model lambdas.

For tests, I want a Compose UI test that builds MainContent and ConnectButton from plain Kotlin lambdas and checks that tapping the button calls onToggle exactly once. It should also open the error dialog and confirm that retry, servers, support and dismiss each reach their lambda without a ClassCastException. Toggling vpnState through connecting and connected should exercise the glow, pulse and haptic effects and the AnimatedLayer modifier casts. A refresh notice should exercise RefreshButton and the slide-in offset transform.